The generated IFC entity classes do not all use the same names for the internal hooks that the shared step-model base calls. Depending on the entity, the same job is called setAttributeValues, loadAttributes or populateFromList; clearAll or clearAttributes; createCheckReport; getAttributeNames and getAttributeTypes; and getInverses/setInverses. IfcTimeSeriesValue is one of the entities out of step, in all four schema versions: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Its overrides need to use the names the base class expects, so the entity compiles and the framework reaches it. Its behaviour must not change.

Each schema version of IfcTimeSeriesValue is a nested class with a handful of package-private, final methods marked @Override. setAttributeValues casts index 0 of the given list to a LIST of that version's IfcValue and stores it in ListValues. clearAll nulls listeners, inverses and ListValues. setInverses and getInverses store and return one list. getAttributeNames returns the single type string "LIST<IfcValue>", and getAttributeTypes returns LIST.class. createCheckReport demands ListValues and counts only null as missing. These bodies are correct. The trouble is the names.

The other entities that are being brought in line show which names the base class now declares: initializeAttributes, destruct, setStepParameters/getStepParameters, getNonInverseAttributeTypes, getNonInverseAttributeClasses and checkDemandedAttributes. Because every method here carries @Override, an old name that no longer matches a base-class method probably makes the compiler reject the entity, rather than failing quietly at runtime. The old names also misled readers. getAttributeNames returns type names rather than attribute names. And what the old code called "inverses" here is the raw list of step parameters, not inverse relations.

I could add old-name aliases in the base class that forward to the new hooks. That would leave every entity compiling without edits. But the hierarchy would then carry two vocabularies, and drift like this is what caused the problem in the first place. A straight rename of each override keeps one set of names across all entities. It also keeps @Override useful as a check that every hook lines up.

Only the method names change. Every body stays as it is, in all four versions. The private field inverses keeps its name even though it now backs setStepParameters/getStepParameters. It is private and a rename there would widen the change for no behavioural gain. The methods stay final and package-private, which only works if the base class lives in the same package, and I assume it does as before. In the Ifc2x3 version, initializeAttributes still does an unchecked cast of index 0 and fires no change event. destruct still keeps the step line number. The empty-list-passes rule in checkDemandedAttributes is unchanged. I need to make sure all four nested classes get exactly the same set of renames. If one version is left with an old name, the whole file fails to build.

The rename is only complete once every other entity class uses the new names too. Several others are being renamed at the same time, from varied starting names. Anything that calls these hooks by their old names, outside the abstract base, probably needs a search and update as well: readers, writers and helpers in the step core. The base class declarations need to match these exact signatures. That includes the ArrayList of CloneableObject parameter and the AttributeCheckReport return type.

A test should pin down behaviour across the rename for each version. After initializeAttributes is given a one-element list holding a LIST, getListValues should return that same object. checkDemandedAttributes should flag ListValues when it is null and accept an empty list. getStepParameters should return the very list passed to setStepParameters. getNonInverseAttributeTypes should return the one string "LIST<IfcValue>", and getNonInverseAttributeClasses should return LIST.class. After destruct, ListValues, listeners and the stored parameter list should all be null. The build itself is the main check that the overrides line up with the base class.